Changing an activity's show assignment while the activity tree is in use does not keep the tree consistent. An activity moved into a show can vanish if it belongs at the end of that show's list. With a filter active, the unfiltered tree is not updated, so clearing the filter shows the activity in the wrong place or missing. When no filter is active, nodes can be added twice. Moving an activity between shows, or out to the root, should leave it visible exactly once, in the right place, in both the filtered and unfiltered views.

The model keeps two trees. `root` is what the table shows, and `origRoot` is the unfiltered tree that filtering is built from. When no filter is applied, the two refer to the same tree. `add(parent, child)` looks up the parent's path in `origRoot` and mirrors the child there if it is not already present. It does this even when `origRoot == root`. In that case the mirrored insert lands in the tree already being displayed, so the child can appear twice. I want mirroring to happen only when the trees differ, so I will guard it with `origRoot != root`.

In the update path, an activity's FRS/show ID can change. When it moves to the root, the code calls `insert` directly on `root`. That bypasses the mirroring, so `origRoot` never learns about the move. Switching to `add` fixes this, and the new guard keeps it correct when unfiltered.

When an activity moves into a different show, the code scans that show's children and inserts before the first one that `compareTo`s less than or equal to the activity, then returns. If no child qualifies, because the show is empty or every child sorts after the activity, nothing is inserted at all, and the activity is lost from view. I will append at `childNode.getChildCount()` in that case. I also need to stop after the first matching show.

The original tree needs the same treatment. I find the show's path in `origRoot`. If the trees differ, I reuse the node held in `removedOrigNodes` for this activity, or create a fresh node if none is there, and add it under the original show. That keeps `removedOrigNodes` from holding a stale entry. The early `return` gets replaced with a labeled `break` out of the show loop, so both the sorted insert and the append fall through to the same place. Whatever follows the loop in this method will now run where it used to be skipped. I still need to check that code to be sure it is harmless or was meant to run.

The filter-rebuild loop near the top has a related problem. A child that matches several filters is added once per matching filter, and the scan goes on after its target is handled. Breaking after the first successful add, and once the matching node is processed, stops the duplicates.

Tests should cover several cases. Moving an activity into an empty show, and into a show where it sorts last, should leave it present exactly once. Moving an activity to root with no filter should produce no duplicate. Moving it with a filter active, then clearing the filter, should show it under the new show in `origRoot`. A child matching two filters should appear once.